The location permission flows read and write their request counters through the prefs accessors `f` and `p`, whose names say nothing and whose argument order (default or value first, key second) is easy to get wrong. The counter calls should use readable, key-first decode and encode operations. Counting and retry behaviour must stay exactly as it is.

Right now `run()` in PreciseLocationRequestTask waits 250 ms, reads "requestPreciseLocationCount" with `prefs.f(0, key)`, adds one, and writes it back with `prefs.p(c, key)`. It then reads the key again and, if the value is at most 2, sets `preciseRequested` and re-requests the first permission with code 101. I'm changing only the accessor calls to `decodeInt(key, 0)` and `encode(key, c)`. The default stays 0 and the `<= 2` comparison stays the same. I'm keeping the separate re-read rather than reusing `c`, so that nothing changes beyond the calls.

LocationDeniedTask has the same pattern on "requestLocationCount" with its `count > 2` check, so it gets the same treatment. Other callers of `f`/`p` probably exist and still need a look. I also need to confirm that `decodeInt` and `encode` read and write the same stored value, because otherwise existing counts would reset. A test should pin down that a first run stores 1 and requests again, and that once the stored count exceeds 2 the flow stops requesting.